The home feed adapter, AllViewSectionsAdapter, no longer builds against the rest of the app. The story section refers to a story model type that the data package does not provide, or with a different element nullability. The ads slider calls a page-indicator method that does not exist under that name. The adapter should compile again and bind the story category row and the ads slider indicator as before, so the home screen keeps working.

In the story case (view type 2), the adapter casts the section data to a nullable list of nullable StoryFullItem and passes it, or an empty list, to StoriesCategoryAdapter. That adapter probably expects a list of StoryCategoryItem with non-null elements, so both the import and the element type are wrong. The smallest fix is to import StoryCategoryItem under the alias StoryFullItem. That keeps the name used in the casts and leaves the rest of the binding alone. I also drop the element-level nullability, keeping only the outer nullable so a missing list still falls back to an empty one. The cast is unchecked anyway, so a null element from the server would only fail later. That is no different from today, but it is worth a look. Other adapters in this change use the same aliasing approach for ClubItem, MatchItem and ChipsItem, so this one stays consistent with them.

For the ads slider, the indicator's attach call does not resolve. The method with the same arguments, the RecyclerView and the PagerSnapHelper, is attachToRecyclerView, so I rename the call and change nothing else. A check should confirm the adapter compiles, the story row shows categories and opens items through the listener, and the indicator appears and follows paging when several ads are present.